In ImageLoadViewHolder, both constructors take the click listener as a parameter named `l2`. The name gives no hint of its purpose, which makes the holder harder to read and to call with named arguments. Give it a descriptive name, with no change in behavior.

ImageLoadViewHolder has two constructors. One takes a RectangularImageBinding and sets state to LoadState.WideLayout. The other takes a GuidelineImageBinding and sets state to LoadState.CompactLayout. Both receive a nullable ViewEventListener called `l2`, assign it to `clickListener`, and the first one shown then calls setupClick(). The name `l2` is unclear: nothing in either signature suggests it is the click callback. Renaming it to `listener` in both constructors keeps them consistent and matches what `clickListener` stores.

This is a pure rename of a parameter, so the assignment and the rest of each constructor body stay the same. I considered renaming the property instead, but `clickListener` already reads well, so only the parameter changes. Kotlin callers using positional arguments are unaffected. Any caller that passes `l2 =` by name would break, so I still need to search the project for that. Because behavior is unchanged, no new test is needed. Existing tests that build either holder should still pass, and they should confirm the listener is still wired to clicks.